The file-receipt notice in ForwardSendThread still reads the activity's old user-name and chat-target fields, which the chat activity no longer uses under those names. The notice must go out under the current user's own name and reach the current conversation's JID, matching the other senders.

Once a forwarded file arrives, ForwardSendThread takes the last path segment of the content's first line as the file name. It then builds the Chinese notice "用户 … 手机端成功接收了文件…" and sends it through the chat service. It reaches the activity through owner.activity and reads userName for the sender and chatTo for the recipient. The activity's fields are being renamed across the project. The matching FileReceiveTask moves to ownName and chatJid, ChatSendThread moves to chatJid, and SyncThread moves from chatId to chatJid. So this thread has to follow the same names or it will not compile.

I keep the owner.activity path and change only the two field names. The message text, font, size, color and the trailing type argument 2 stay the same. A good check is that a received file triggers one notice to the current conversation's JID, carrying the local user's display name. Whether chatJid holds a full JID rather than a bare id probably needs a look at where the activity fills it in.